Reading a boolean web-core setting that was never written does not reliably come back as off, whether or not the web core is ready yet. Such unset switches should simply read as false in both states, so callers can query any switch without writing it first or guarding the call.

The existing test writes EnableJavaScript through WebCoreSettings before the core is ready. It checks that BrowserSettings does not see the value until manager.initializer.start() runs, and that it does afterwards. Nothing covers reading a key that was never set. I suspect the read path in WebCoreSettings.getBoolValue has no default for a missing key. Before the core is ready it probably looks only at its own pending values, and after that it probably hands off to the global settings. Either step may throw or unbox a missing value instead of returning false. I still need to look at both branches.

I want a single rule, where an absent key means false in both states. I prefer that to making each caller check first. Once the core is ready, the pending store and the global one must agree on the default. In the test I read EnableAdBlock, which is never written, once before start() and once after, and assert false both times. That pins the default down on both sides of the switch-over.